When a user starts a return from the order detail screen, the web view that handles it gives nothing back. After the return is placed and the user goes back, the order still looks as if no return was started, and the return button still shows. The order screen should update itself as soon as the return goes through.

Today OrderDetailFragment opens a WebViewFragment for the return flow, which is added rather than replaced so that back comes to this order. It attaches an empty WebViewFragment.ReturnFlowListener only so that the callback is not null. Nothing ever reaches this screen when the return completes, so orderData keeps its old is_return_initiated value and returnButton stays visible. I want a listener type that extends ReturnFlowListener with updateReturnDetail(). The anonymous listener then sets is_return_initiated to "1" and hides returnButton. I would rather do this than re-fetch the order on resume, because the fragment is added and not replaced, and this screen's refresh probably isn't triggered on back anyway. The web view still has to call updateReturnDetail when the return is placed, and it probably needs to cast or check its listener type. That part needs a look.

Separately, the API service method is now named getOrderById, and the callback class is OrderCallback. I update both the authentication request and the real call to match, keeping the same restId, branch and orderId arguments. A test should check that calling updateReturnDetail flips the flag and hides the button.